Several behaviours of the blue wizard player are covered by no test. The first is a direction tapped while a step is still in progress, which should make the player turn once that step finishes. The second is casting with too little kraft, which should do nothing. The third is a teleport that is blocked at launch, which should hurt the player and leave them in place. Regression tests for all three are wanted so these rules don't silently break.

The test class already drives a WorldGame through press, ticks and startInput/endInput, and it asserts on pos(), the player's direction, kraft and life. I am adding only tests, and I keep to helpers the existing tests already use: withTeleport, at(x, y, Basket::getSimpleInteractor), and the "terrain" map built with a start position. For the mid-step turn, I hold RIGHT and tick three times so a step is under way. Then I press DOWN briefly, release RIGHT and tick long enough to settle. The expected result is Point2.of(3, 2) facing S. This pins that the buffered DOWN changes facing after the step but does not start a move. I should confirm with a run that 3,2 is the real landing cell.

For short kraft, I set the level to 2 and press A2, which probably casts teleport. The player should stay at 2,2 and keep level 2, so nothing is spent. Then at level 0, A1 should still leave the interactor at 6,2, so nothing is created or removed there. For the blocked teleport, I start at 2,3 on "terrain", where the target is probably obstructed. The player should stay at 2,3 with life down to 5. I still need to check that 5 matches the starting life minus the actual penalty.